In AudioCacheService, the public cache API and the download receivers call the identifier of a cache entry `md5Hash` everywhere. That name is misleading. The value is really the cache key, and in `cancelDownload` it is the same string sent as the download URI. `getFilePath` takes either a key or a file name. A local in the loader receiver is called `mergeEntriesOnly` but holds the MERGE_AND_DELETE extra. Please rename these parameters and locals so they say what they hold, so callers are not misled. Behaviour must not change.

The public methods `getItem`, `isTracked`, `isCached`, `getFilePath`, `setStatus`, `setProgress2`, `setDownloaded`, `cancelDownload` and the package-level `isPending` all take a `String md5Hash` and pass it straight to the cache object or check it against `pendingDownloads`. The receiver for the updater broadcasts reads the `extra.KEY` string into a local also called `md5Hash`. Nothing in this class computes or checks a hash. The value is an opaque key, and the intent extra itself is named KEY. In `cancelDownload` the same string goes out as the FROM_URI extra, which the comment says is the extra that download uses for the URL. So calling it an MD5 hash invites callers to hash something before passing it in. That would silently miss every lookup.

The fix is a pure rename. I am using `key` for every parameter and local that is a cache key. For `getFilePath` I am using `keyOrFileName`. The name alone signals that the method accepts either form, though I have not checked how the underlying cache resolves the two, so that is worth a look. In the LOADED branch of the loader receiver, the boolean read from `extra.MERGE_AND_DELETE` is called `mergeEntriesOnly`. The comment right below it says the current cache is merged into the loaded one and its file deleted. That is the opposite of "only merging", so it becomes `mergeAndDelete`, matching the extra.

I considered renaming the methods themselves, or adding a type for keys. The first would break callers elsewhere in the project for no behavioural gain. The second is a much bigger change than the naming problem calls for. Parameter and local names are invisible to callers in Java, so renaming them touches only this file. The cache class's own parameter names probably still say `md5Hash` too. Renaming those would be a sensible follow-up, but it is not needed for this one.

I am leaving the intent extras untouched: FROM_URI, KEY, PATH, AUTOPLAY, MERGE_AND_DELETE, FILENAME, TIMESTAMP and AUDIO_CACHE_FILENAME. Other components send and receive these strings, and changing them would break the protocol. The control flow stays exactly as is. The null and empty checks on the key remain. `cancelDownload` still fires only for QUEUED or DOWNLOADING. SAVED still broadcasts DOWNLOADED for every key but only decrements `activeDownloads` for pending ones. CANCELLED and ERROR are still ignored for non-pending keys. Removing the last pending key still nulls `pendingDownloads`.

The main risk in a rename like this is a missed occurrence, or a local shadowing something. Each receiver branch declares its own `key` inside a separate if/else-if block, so the branches do not clash. I also need to confirm that no field in the class is already named `key`. If one is, the new locals would shadow it and any intended use of that field in these blocks would quietly change. If the project uses named arguments via reflection or annotation processing on these parameters, that would need a look as well, though that is unlikely for an Android service.

Since behaviour is unchanged, no new test is strictly needed. The existing behaviour is what matters to pin down, and a test should cover it. A SAVED broadcast for a pending key removes it, sends DOWNLOADED and decrements the active count. A non-pending SAVED still sends DOWNLOADED. CANCELLED and ERROR for a non-pending key do nothing. `cancelDownload` puts the given key into the FROM_URI extra unchanged. `getItem` returns the not-cached item when the cache is null.